The auto-relogin throttle's naming is confusing anyone who reads it. The flag that decides whether a message should trigger a relogin while the socket is down is called a connection-error flag, yet it actually matches login-related text such as invalid username, invalid password or missing telephone. Further down, the object wrapping the stored session is called "prefs", while the SharedPreferences pulled out of it has a different, terse name. The names should say what each thing holds, so the relogin path is easy to follow and review, with no change in behaviour.

Today, when WsManager.instance.connected is false, the method lowercases the message and sets a boolean named isConnectionError if the text contains "login", "invalid username", "invalid password", "missing telphone", "missing telephone" or other login-related phrases. It returns early when that flag is false. The comment above it already says only login-related messages should trigger a relogin while the socket is down, so "connection error" points the reader the wrong way. I'll rename it isLoginError and keep the substring checks and the early return exactly as they are.

The second spot is the credential lookup. An ActionDispatcher built from the application context is called prefs, and its target, cast to SharedPreferences, is called sp. That naming is backwards, because the dispatcher is not the preferences. It is also what later goes into the TaskCallback alongside appContext and callback. I'll call the dispatcher session and the SharedPreferences prefs, then update every read ("login_tel", the "tel" fallback, "login_password") and the TaskCallback argument to match. A plain rename could let a stale reference slip through, so I need to check that no use of the old prefs still points at the dispatcher where it should now be session, especially in the TaskCallback constructor call.

All of these are local variables, so nothing outside the method changes. There's no new logic to cover with tests. Any existing tests around the throttle should keep passing: a disconnected socket with a non-login message still returns early, a login-related message still proceeds, and the relogin still reads the same keys and passes the same dispatcher into TaskCallback.